In HeartbeatService, the two methods that handle stove events and the message notification each fetch two listeners: one from getCommunityViewListener() and one from getViewListener(). They store them as eventListener and eventListener1. From those names a reader cannot tell which listener is which or why one is checked before the other. That matters because the order decides which view gets the event or the close call. The locals should be renamed so each one says where it comes from. Behaviour must not change at all.

The two methods work the same way. The stove-event method sets the event state, then fetches the community view listener and the view listener. If the community one is not null, it gets notifyStoveEvent. Otherwise, if the view one is not null, that one gets it. Only when both are null does the SDK alert dialog or notifier path run. notifyMessage has the same else-if shape but calls closeView() on just one listener. The comments already explain this precedence, but the variable names eventListener and eventListener1 hide it. A reader has to go back to the assignments to see which is the community listener.

I plan to rename them communityViewListener and viewListener, matching the getters they come from. Pulling the selection into a shared helper is an option, but it would mix a structural change into what should be a plain readability fix. The two methods also do different things with the chosen listener, so I keep the renames local. The else-if order, the null checks, the arguments and forceToClose all stay exactly as they are.

The locals are method-scoped, so nothing outside these two methods needs changing. I only have to make sure every use inside each method is renamed. Tests should pin down the precedence that is already there. With both listeners set, only the community listener is notified or closed. With only the view listener set, it handles the call. With neither set, the fallback path still runs.